The Homeegram trigger editor has three problems. Reopening a saved sunrise or sunset trigger and saving it without changes quietly resets its time offset to zero. The editor should keep the offset shown in the sign, hour and minute pickers. Deleting a trigger after tapping the white layer that closes the kind row does not reliably remove the trigger from the pending new triggers. Finally, any hardware key closes the screen, not just Back. Only Back should close it, so other keys keep working. Unchanged edits should not lose data.

When a celestial kind (type 1 or 2 under kind 6) is selected, the code sets the celestial type and then always calls setTimeOffset(0.0F). The same path seems to run when an existing trigger is loaded into the editor. So a trigger saved with an offset of −75 minutes comes back as 0 if the user opens it and saves without changes. The pickers already hold celestialPositiveOrNegative, celestialHour and celestialMin. I'll build the offset from them instead: the sign is +1 when the string equals "+" and −1 otherwise, times hour*60 plus minutes. Zero hours and zero minutes still give 0, so a fresh trigger behaves as before. The integer result widens to the float setter, so no cast is needed.

In the removal loop over the copy of settings.newTriggers, matching happens on virtualHomeegramTriggerID. Closing the kind row through the white layer probably changes or resets that field, so the comparison no longer finds the trigger being edited. Comparing against virtualHomeegramTriggerIDCopy, which holds the id the editor opened with, makes the delete independent of whatever the kind row did. It is worth checking that the copy is assigned on every path that opens the editor, including brand-new triggers. The condition and action editors probably have the same pattern and need the same fix.

onKeyDown currently finishes the screen with a transition on any key and returns true, which swallows every key event. I'll let anything that isn't KEYCODE_BACK go to super.onKeyDown and keep the existing finish-and-transition only for Back. The comment above the method then describes the old behaviour and needs rewording.

Tests should pin down three things. First, a celestial trigger with a −75 offset, reopened and saved unchanged, still sends −75. Second, for a trigger, a condition and an action, tapping the last child of the kind layout and then the delete button produces the matching DELETE requests after saving. Third, the back-navigation helpers used in the tests still close the editor.